Several tests build page-style plugin calls by hand and post them through the bridge's JavaScript interface. When a test needs to fire a call without awaiting its answer, it copies this plumbing. The speech permission test is one of these. AppTest should offer one shared way to do this so the copies go away.

In SpeechTest the permission-denial test builds the message JSON itself. It uses the fixed callback id "perm-1", looks up the "androidBridge" interface through shadowOf, and invokes postMessage reflectively on a separate thread that it joins. OfflineShellTest and DevicePrintingTest carry their own copies of the same code. AppTest has a private post helper, but it is private, and call always waits for the answer. A test that has to look at the permission request before the answer arrives therefore cannot use either one.

I'm adding a protected send in AppTest. It posts the call, waits on bridge.execute until the plugin has run it, idles the main looper, and returns an id generated from callbackIds. call and listen will both be built on it. In SpeechTest, the id then comes from send and is no longer hard-coded. The polling for lastRequestedPermission stays as it is. The test should still see RECORD_AUDIO requested and still see the denial answer matched by the returned id.